AvatarImageView offers too many overlapping entry points: loadAvatarUrl, loadUrl, loadPhoto, setAvatar and setPhotoJson. Call sites pick among them inconsistently for the same kind of input, which makes avatar loading hard to follow. I want a small, consistent set: one call for a local photo or photo JSON, and one for a Facebook user's URL avatar.

In the recent message list, when the conversation's to_user has user_type 4 and a non-empty avatar, the code calls loadAvatarUrl. Otherwise it calls loadPhoto with the photo path. Other adapters do the same thing under different names. ForwardMessageListAdapter calls loadUrl for facebook rows. Team and organization adapters call setAvatar or setPhotoJson with the extension photo JSON. The root cause is API sprawl on AvatarImageView rather than different behaviour per screen. I am folding the names into loadAvatar for photo paths and JSON, and loadFacebookAvatar for the URL branch. The branch conditions themselves stay as they are, so type 4 with an empty avatar still falls back to the photo path.

The AvatarImageView methods need changing, and every caller must switch together, including BaseMsgProvider and MessageInfoActivity. That activity already calls loadAvatar with a raw avatar string, so I need to check that loadAvatar handles both a URL and photo JSON. Tests should pin that both entry points render the same results the old methods did.